The image-loading calls in the image list holder go through opaque names (c0.e_2.v, t, Z) that say nothing about what they do. Other adapters share this problem. Each call should read as a plain Glide load with a placeholder, so the binding code can be understood and maintained.

In ImageListHolder, each item gets an AddressItemBinding2 inflated from the root's context. The icon is then loaded with c0.e_2.v(itemBinding.icon).t(homeAlphaItem.getImageUrl()).Z(2131231272).into(itemBinding.icon). From its use, v takes a view and returns a request manager, t loads the URL, and Z sets the placeholder resource. The names are unclear, so anyone reading the holder has to guess what the chain does. I will write it as Glide.with(itemBinding.icon).load(...).placeholder(2131231272).into(itemBinding.icon). The view used for the lifecycle, the URL, the placeholder id and the target all stay the same, and I will keep the RequestBuilder cast as it is.

I am not adding a shared helper. The same pattern shows up in SmallImageAdapter, ChildItemAdapter, LinkAdapter, SectionWithAdHolder and others, and some of those set extra options: some set error, some circleCrop, some rounded corners. A direct one-to-one mapping is easier to check than a helper. Those files get the same renaming, and in YahooAuctionActivity the imports switch to Glide and RequestManager. A null image URL should still show the placeholder. A quick check is that the item view binds and the icon shows 2131231272 while the image loads.